The service handlers are hard to read and inconsistent. In WSIHandler, the node returned by getNode() is held in a local called "asvcc", and sibling handlers use "asvcc" or "nxcc" for the same role. These names tell a reader nothing. A uniform, self-describing name for "the service this handler serves" would make the handlers easier to scan, compare and maintain. Behaviour must stay exactly the same.

In processEventInThread, WSIHandler casts getNode() to WSIService and keeps it in a local named asvcc. That local is used to read the user, password and protocol, to build the envelope, to get the endpoint URL, and then to call respondWithXml on success or serviceFailed with code 1 in the catch block. The name is opaque. Other handlers use the same opaque name, or nxcc in VDABCommandHandler, for the same idea. I'm renaming the local to theSvc in every one of these handlers so they read alike. A more specific name per class, such as wsiService, would lose that cross-handler consistency, which is the point here.

This is a local-variable and parameter rename only. No signatures, fields, error codes or messages change, and the SOAP connection logic in between stays as it is. I must catch every use, including the one in the catch block, or the code won't compile. A successful compile is essentially the test. Existing behaviour tests for the handlers should still pass unchanged. While I'm at it, I'll also rename the opaque "mst" parameter of ProgramPersistor.writeProgram to programSource.